The typealias file for third-party picker types has two cryptic aliases, `ll` for TimePickerBuilder and `yl` for TimePickerView. They duplicate the properly named aliases and make code that uses them hard to read. Remove them, and have callers use readable type names.

The Android-PickerView section of this alias file already declares `TimePickerBuilder` and `TimePickerView`. Next to them it also declares `ll` and `yl`, which point at the same two classes. The short names carry no meaning, and it is unclear why they exist. ClockWorkDetailActivity imports `unnamed.ll` and `unnamed.yl`. It declares `timePicker` as `yl?` and builds it with `ll(...)`, so anyone reading that activity has to look up the aliases to know what the field is.

I'll delete the two short aliases and keep the descriptive ones. In the activity, I'll replace both the imports and the uses. There I'll import `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView` directly rather than the `unnamed` aliases; either would compile, since the aliases point at the same classes. Behaviour doesn't change. The picker is still built lazily on the first call only. Other modules may still reference `ll` or `yl`, so I need to search the project before deleting. A successful compile is the real check here.